Sending the contact form and then switching to another section before the server replies goes wrong: the reply comes back to a form that is no longer on screen. Leaving the form mid-send must not crash the app or leave the "sending" dialog stuck. The message the user already submitted should still reach the server.

The contact form probably shows a progress dialog, posts the fields in the background, and on the reply uses the fragment's activity, resources and views to close the dialog, clear the fields and show a toast. If the user has already moved to another section, say Biography through showFragment, the fragment is detached by the time the reply arrives. Those calls then probably hit a null activity or a dead view, so the callback either throws or never gets as far as dismissing the dialog. The same pattern likely exists in the news screen's first page load, which I need to look at too. I will make the reply handler always dismiss the dialog it opened, and touch the fields, strings or toasts only while the fragment is still added. I considered cancelling the request in onDestroyView, but that would silently drop a message the user has already sent.

For the test, I hold the test server's lock so no request gets answered. While holding it, I fill in a second message (Bob, with an empty phone), grab the latest dialog through ShadowDialog, switch to BiographyFragment and execute the pending transactions. After releasing the lock, I settle until that dialog is no longer showing, then assert that the second message on the server carries bob@example.com.